The missing-results endpoint (GET /results/missing) promises a JSON array of missing results in its OpenAPI documentation. The JAX-RS resource method itself declares no response media type, though. The endpoint should reliably return application/json so clients and generated API code get a consistent Content-Type. Several other endpoints need the same fix.

In ValidityChecks, the GET method on /results/missing carries an @ApiResponses annotation describing an application/json array of MissingResultType. That annotation only feeds the generated documentation. The runtime has no @Produces on the method, so the Content-Type of the response probably depends on content negotiation or the provider defaults. Clients may then see something other than JSON. The same gap probably exists on PUT, POST and GET methods elsewhere, in CollectResults, Schedule, Wizard, Competitions and Disciplines.

I'll add @Produces(MediaType.APPLICATION_JSON) at the method level, not on the class. Class-level would also cover any methods here that stream non-JSON content, and I'd rather not change those. This needs the javax.ws.rs.Produces and MediaType imports. A test should call the endpoint with no Accept header and assert that the Content-Type is application/json. It should also check that a request with an incompatible Accept header is now rejected rather than served.